The Compose screens, including the mall screen, use several helpers that seem to do the same job under different names. One family sets up a layout node's measure policy and composition locals: it is called `updateNode` in some places and `setPolicyAndLocals` in others. Another family closes a layout node: `LayoutGroups.end`, `ComposeGroups.endLayoutNode` and `ComposerGroups.endColumn`. Readers can't tell whether the differences matter, and each copy has to be maintained separately. I want every call site on one shared node-setup routine and one shared node-closing routine, with no change to what the screens render or how they recompose.

Each layout block in this mall composables class follows the same steps. It checks `getInserting`, then creates or reuses the node. It then calls `ComposeNodeSetup.updateNode` with the measure policy, the setter for that policy, the local map and its setter. If that call returns true, or if `ky.k_2.a` finds the remembered value no longer matches the compound key hash, it rewrites the hash through `r.c_2.a`. The existing comment says a true result from `updateNode` has the same effect as the insert check. The card, status-view and coin-history code call a helper in the same positions under the name `setPolicyAndLocals`. These are probably one operation with two names.

The same goes for closing a node. Here the content block ends with `LayoutGroups.end(composer)`. Elsewhere the equivalent step is `ComposeGroups.endLayoutNode` or `ComposerGroups.endColumn`, and other code already uses `r.z_2.b` for this. The wrappers are imported from two packages, and none of them says what it does beyond its name.

My plan is to give the node-setup helper one name, `applyAndCheckInserting`, and switch every caller to it. The name states both halves of what callers rely on: it applies the policy and locals, and its boolean answers the insert question. For closing, I'll call `r.z_2.b` directly instead of adding another wrapper, and drop the `app.loadmore.LayoutGroups` import. I considered keeping one of the old wrapper names as the standard. I decided against it because `endColumn` and `endLayoutNode` each describe only some call sites, and `endColumn` would be used to close things that aren't columns.

The main risk is equivalence. Before I swap `LayoutGroups.end` for `r.z_2.b`, I need to confirm that it ends exactly the same groups and node in the same order. Even one missing `endReplaceableGroup` would corrupt the slot table at runtime while the code still compiles. The same check applies to each `updateNode` and `setPolicyAndLocals` body against the unified helper: both must write the policy and the locals and return the same boolean. The argument order at every caller stays as it is: composer, policy, policy setter, composer, local map, local setter. Once every caller has moved, I still need to check whether `LayoutGroups`, `ComposeGroups` and `ComposerGroups` have other users. If they don't, they can be deleted.

No behaviour should change, so tests should pin down equivalence. The mall screen, the placeholder and status views, and the coin-history rows should render the same node tree on first composition. On recomposition without an insert, the compound key hash should be rewritten only when the remembered value is stale. Recomposing across the `PlaceHolder` branch should not throw group-imbalance errors, because that would show that the closing call ends a different set of groups.